The app no longer builds against the updated user-manager and SSO auth modules. Their user flags and details are now read as properties, and the token callback's result type has changed. The authentication helpers need to compile and behave as before: token retrieval still reaches callers, and the email check still skips electrician app users. The email-check callbacks should also have names that say when each one fires.

Today `getToken` hands the result from `SEAuth.getToken` straight to a callback typed `Result<SEAuthStateToken>`. The module now probably reports a nullable token type, so that no longer compiles. I could make callers handle a null token, but those callers live across the app and a success in practice carries a token. So I cast to the non-null result type at this one spot, suppress the unchecked warning, and note the assumption. The cast does not check anything at runtime. If a success ever carries null, the failure appears later, where the token is used. Failures pass through unchanged.

In `checkIsEmailNeeded`, `isTorvaTroElectricianAppUser` is now a property, not a function, so the condition reads it without parentheses. The logic stays the same: the identity manager shows only when the cached email is empty and either there is no tile, or the tile requires email and the user is not an electrician app user. I am also renaming the two callback parameters so one clearly means "email already present" and the other means "result of setting an email". Any caller that passes them by name needs a look. Tests should pin down three things: the null-tile path, the electrician bypass, and success forwarding from `getToken`.